Login and registration cannot go through without a device id. A first-time user has no previous session to hand over, yet the auth service insists on one. The device id should be optional, and when none exists the request should carry no Previous-Auth header at all.

Right now `auth` and `register` in `AuthServiceImpl` take `deviceId : String`. `register` passes it straight to `RegistrationRequest`, which always builds `customHeaders` as a map with "Previous-Auth" set to that id. A caller with no previous device id has to make up a value, such as an empty string, and the server would still see the header. The clean fix is to make `deviceId` a `String?` all the way down. In `RegistrationRequest` I map a null id to no custom headers at all, not to an empty string or an empty header value. That means `customHeaders` on `VersionedRequest` has to accept null, which I still need to confirm. The interface declaration of `auth`/`register` must change to the nullable type too, along with whatever login request receives `deviceId` from `auth`.

Callers that always had an id keep working unchanged. The `isBaseAuth` handling and the listener callbacks stay as they are. While I'm in here I'm dropping the `out` variance on `RegisterCredential`'s type parameter, and I'm adding a codec for `UserCredential` so it can be serialized as the request body.

A test should pin down two things. Registering with a null id sends no Previous-Auth header. Registering with a real id still sends that header with the id as its value.